The prefetch-settings goal reuses one shared contract intent. Extras set on one call stay on that intent, so a later call can carry a stale flag from an earlier flow, such as the second-screen flag. Each call should send only the flags for its own flow.

Right now AssistantPrefetchSettingsGoal takes AssistantDelegationContract.PrefetchSettings.INTENT_OOBE_FLOW_SELECTED and uses it directly. Then, depending on GmsCheckinManager.isSecondScreenFlow(), it sets one of two flags as extras. The existing comment says this outright: each call sets only one flag, so a flag set by an earlier call is never cleared. The shared intent collects state across calls, and a later call can report both flows or the wrong one.

The simplest fix is to build a fresh Intent from the shared one on each call with the Intent copy constructor. That keeps its action, component and any baseline extras, and leaves the shared instance alone. I could instead clear the other flag explicitly, but that is fragile, since any new extra would need the same care. Mutating a shared static intent also stays risky across threads. I'll also reword the comment.

A test should call the goal first in the second-screen flow and then in the other flow. It should check that the second intent carries only its own flag, and that the shared contract intent has no extras added.